SVGA decoding and playback for popups and dialogs (the full-screen SVGA popup, the award dialog) goes through `RoomSessionManager.instance`, a room-session singleton that has nothing to do with them. The animation behaviour should stay the same, but it should live in a standalone, session-independent utility.

Right now `FullScreenSvgaPopup` calls `RoomSessionManager.instance.playFromUrl(context, lifecycleScope, svgaImageView, ...)` with a list of `SvgaParamEntity` replacements. `AwardDialog` does the same with `playFromAssets` and calls `recycleBitmaps()` on teardown. These are plain decode-and-play helpers. Reaching them through the room session manager couples generic UI components to room state. It also makes it unclear who owns the bitmaps. So I'm moving them to an object, `SvgaUtil`, with `decodeFromURL`, `decodeFromAssets` and `recycleBitmaps`. Callers keep the same argument order: context, lifecycleScope, view, then source and parameter list.

The method bodies should come over unchanged, so behaviour, including bitmap recycling, stays identical. I still need to search for every other caller of the old methods and update it. Then I decide whether `RoomSessionManager` keeps delegating wrappers or loses the methods entirely. A test should confirm that URL and asset playback still apply the replacement images and text, and that `recycleBitmaps` still frees the bitmaps when a dialog is dismissed.